Book covers in the selectable book list are loaded through ImageLoader.load2, while other adapters and screens load images the same way through their own calls. Image loading should go through the standard ImageLoader.load entry point everywhere, so that behaviour is consistent and one path is maintained.

Right now, convert in SelectBookListAdatper calls ImageLoader.load2 with the cover ImageView, item.getLargeImageUrl(), DefaultImageConfigs.getDefaultHeadConfig() and a null listener. The same load2 call sits in many adapters and activities: comment adapters, ranking lists, recover-books, notes, shopping cart, review detail, and today-read share. How load2 differs from load is unclear from the call sites. I would still check it, because any difference in caching or transformation will show up in these lists once I switch. Since the argument order matches, I am replacing each call with ImageLoader.load using the same arguments and touching nothing else. That means the head config stays here, even though the view is a book cover. That choice looks odd, but changing it is a separate question.

Every load2 caller needs the same switch. Afterwards I should search the project for any load2 callers that remain, and only then decide whether load2 itself can go. A quick check should confirm that covers and avatars still render, and that the defaults from the head config still appear when the URL is null or empty.